When the share QR code request comes back with error 30001, the app retries using the store id given in err_msg. That retry sends only the store id. It drops the page path, item id, uid, share_uid and share type that the first request had. So the retried QR code may not point to the page the user shared, and it may not credit the sharer. The retry should send the same share details as the first request, with only the store id changed.

When the first share-QR request returns err_code 30001 with a non-null err_msg, the handler reads err_msg as a store id and calls getAppUrl2(storeID, iappUrl). getAppUrl2 builds a fresh RequestParams with only store_id and posts it to get_share_qrcode. The comment at the call site says that path, id, uid, share_uid and shareType are not carried over, and its own comment says its request body has only store_id. The second code therefore lacks the target page and the sharer. That is the bug: the retry answers the server's request for a store but throws away what is being shared.

My fix is to pass path, id and shareType into getAppUrl2 and rebuild the same body fields before adding store_id. uid is added only when path is non-null and does not contain "product/details", and share_uid is always added. Both come from the "UID" shared preference with quotes stripped. I am assuming this matches how the first request builds them, and I still need to check that request to be sure. I considered keeping the original params object and adding store_id to it. But RequestParams can't easily be reused across sends, so I rebuild it and copy the same conditional, especially the product-details exclusion for uid.

I keep the existing rule that a 30001 on the retry is not sent again, which avoids a loop. The variables path, id and shareType need to be in scope at the call site, which I should confirm. A test should check that the retry body has store_id from err_msg and the same path, id, share_uid and shareType as the first request. It should also check that uid is present for non-product paths and absent for product/details paths.